The lazy DAO getters extendBookShelfDao() and extendBookDao() in AppDatabase_Impl build their adapters by passing `this as Any?`. That upcast throws away the database type and hides which constructor parameter receives it. The construction should pass the database plainly and readably.

Both getters use the same double-checked pattern: read the cached field, otherwise synchronize on this, check again, construct, and store the instance with also. The only odd part is the argument. `this as Any?` widens the database to a nullable Any before it reaches DelegateAdapter and SharedStateHolder. That cast is unnecessary for the call to compile if the parameters accept Any?, and it hides intent. A reader cannot tell what the adapter holds.

I'll drop the cast and pass this as a named argument. That gives delegate = this for DelegateAdapter and target = this for SharedStateHolder. Both parameter names still need checking against those classes' constructors. If either parameter is typed Any?, the plain this still satisfies it. Caching, locking and return types stay exactly as they are, and historyDao and the other getters need no change. A test should pin down that each getter returns the same instance on repeated calls, and that the wrapped reference is the database itself.